The LazyColumn builders cast their receiver to a type named A.i_2, and the footer is added through a static call on that type. The names are unclear and hide that the receiver is Compose's lazy list scope. The builders should use the real Compose type and its standard item API, so the code reads plainly and can be maintained.

In case 0 of FloatAnimationLambda.invoke, the object passed in is cast to A.i_2 and checked non-null as "$this$LazyColumn". The categories are then emitted through listScope.o(size, keyFactory, typeFactory, …). The footer goes in through the static A.i_2.n(listScope, PhraseListSingletons.footerItem). The parameter name and the LazyColumn label suggest this is androidx.compose.foundation.lazy.LazyListScope. So I retype the cast to LazyListScope and write the footer as listScope.item(null, null, PhraseListSingletons.footerItem), with no key and no content type. I am assuming A.i_2.n is the default-argument bridge for item(), and I still need to confirm that it passes null for both. The same cast appears in DownloadedListBuilder and DownloadedItemsColumn, so those get the same retyping.

I leave the listScope.o call for the categories as it is for now. It probably corresponds to items(count, key, contentType, itemContent), but I haven't confirmed that. The footer still has to come after all categories. A test should render the list and check that the footer appears exactly once, after the last category.